The shared status-flag holder in com.elmetia.core is being renamed from NewStatusFlags to ExperimentUtil. Every caller, including the message and friend-request sync, must use the new name so the project still builds and the flags keep working.

In MessageSync, the message sync callback sets flag 1 when handleResult succeeds. The friend-request fetch sets flag 4 when the returned FriendEntry has a non-null user. Both calls go through NewStatusFlags.setNewStatus. The class is keeping its body and only changing its name, so these calls break unless they follow. MessageSync sits in com.elmetia.core, the same package as the holder, so it probably needs no import change, only the two call sites.

I could leave a deprecated NewStatusFlags that delegates to the new class. That would leave two names for one bitmask, and every caller is being updated anyway, so a clean rename is simpler. The notification the class posts, "com.elmetia.newmsgstatus.changed", keeps its name in the class comment, so listeners should be unaffected. A test should check two things: a successful message sync still makes hasNewStatus(1) true, and a friend response with a user still makes hasNewStatus(4) true.